The bottom sheet dialog's parameters and item fields have vague names. "dimClick", "initialise", "rawItems" and "onItemClick" do not say what they mean. An item's "icon" and "title" hold resource ids, while its "eventName" holds the key that callers switch on. This makes call sites like the status switcher hard to read and easy to get wrong. The dialog's API is being renamed to clearer names, and the status switcher must compile against it and behave exactly as before.

The status switcher builds a BottomSheetDialog. Its dimClick callback logs DISMISS_STATUS_SWITCHER, and initialise logs OPEN_STATUS_SWITCHER. The rawItems list is built from EmployeeStatus.iconMap, and each title is looked up in stringMap, with error() thrown if a mapping is missing. An extra "CLEAR_STATUS" entry is appended at the end. onItemClick switches on item.eventName. The clear entry logs CLEAR_STATUS and sends a null status. Any other entry logs SET_STATUS with the key as EMPLOYEE_STATUS and calls updater.updateEmployeeStatus with EmployeeStatus(key).

The dialog's API now uses onCancel, onShow, items and onItemSelected. BottomSheetItem now takes iconResId, textResId and title, and title carries the string key that used to be eventName. This call site is a direct mapping. The icon becomes iconResId, the string resource becomes textResId, and the status name becomes title. The key is then read from item.title in both the when branch and the analytics and update calls. I am not restructuring the logic. The point is that behaviour stays identical, including the existing caveat that no status key may itself be "CLEAR_STATUS". That comment only needs its wording updated to say "title". Other callers of BottomSheetDialog probably need the same mechanical update.

I still need to check whether onCancel fires in the same situations dimClick did, or also on back press. If it fires more often, DISMISS_STATUS_SWITCHER counts would shift. A test should check that opening logs the open event and cancelling logs the dismiss event. It should also check that picking a status passes its key to both SET_STATUS and updateEmployeeStatus, and that the clear entry sends a null status instead.